The generated data-binding implementations, starting with the billings fragment binding, refer to framework types through short, unclear names such as `g.k.d`, `ViewDataBinding.j_2`, `g.q.k_2`, `g.q.q_2` and `g.h.b.f_2.W`. These do not match the public AndroidX data binding and lifecycle APIs. As a result, the classes are hard to read and are unlikely to build against the real libraries. The bindings should use the proper public types and adapter calls throughout. Their layout mapping, observed fields and update behaviour must stay exactly as they are now.

`BillingsFragmentBindingImpl` is otherwise a normal binding class. It declares a static includes table of size 24 that places `view_footer` under the root at slot 12. Its constructors take a binding component and call `mapBindings` with that same count. It observes 4 local fields: cities LiveData, user LiveData, the footer and countries LiveData. It forwards the lifecycle owner to the footer and writes several strings into the address, city, country, name, phone, state, zip and save-button views. The problem is the type references. The binding component is typed as `g.k.d`, the includes table as `ViewDataBinding.j_2` with an `a(...)` method, the lifecycle owner as `g.q.k_2`, the user LiveData as `g.q.q_2`, and each text write goes through `g.h.b.f_2.W`. None of these names are clear, and none line up with the superclass API the class extends.

The fix is to refer to the real library types directly. `d` becomes `DataBindingComponent`, and `j_2` with `a` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `g.q.k_2` becomes `androidx.lifecycle.LifecycleOwner`, `g.q.q_2` becomes `androidx.lifecycle.MutableLiveData`, and `f_2.W` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add small alias classes that keep the odd names and delegate to the real ones. That would only keep the confusion alive, and `setLifecycleOwner` is an override, so it has to match the superclass signature exactly. Renaming at the use sites is the honest fix.

This file already uses fully qualified names for most framework types, such as `androidx.lifecycle.LiveData`. So I keep the adapter and lifecycle references fully qualified here and only swap the `g.k.d` import for `DataBindingComponent`. The sibling bindings for transactions, forgot password and Braderio login import `TextViewBindingAdapter` and `DataBindingComponent` instead. Each of them gets the same set of renames. The transactions binding is slightly different: its `g.q.o_2` maps to `MediatorLiveData`, not `MutableLiveData`. The bindings not listed here still need a look for any leftover short names.

The main edge case is generic consistency. The cast in `onFieldChange` case 1, the parameter of `onChangeViewModelUserLiveData`, and the local `viewModelUserLiveData` in `executeBindings` must all name `MutableLiveData`. If one keeps the old name, the class will not compile. If one is widened to plain `LiveData`, it may no longer match what the view model exposes. Cities and countries are already plain `LiveData` and stay that way. The includes size of 24, slot 12 for the footer, the 4 local fields and the dirty-flag masks are not touched.

The comment in `executeBindings` says typed input is left alone on a plain LiveData update, because texts are only rewritten when the user changes or on a full invalidate. That behaviour comes from the dirty-flag guard around the `setText` calls, and the guard stays as it is. `TextViewBindingAdapter.setText` probably also skips the write when the text is unchanged, which is worth confirming. Either way, cursor position in an edit text should not jump.

For testing, the first bar is that the module compiles against the real data binding and lifecycle artifacts. Beyond that, a test should inflate the billings layout and confirm the footer binding lands in the expected slot. It should set a lifecycle owner and confirm the footer receives the same owner. It should post a user `Resource` and check that the billing fields and save button show the expected strings. It should also post a new cities or countries value without a user change and confirm that text typed into the fields is kept.